The search-POI activity no longer lines up with the APIs it depends on. The shared divider decoration now takes a callback and a divider drawable under different setter names. The view contract's method for the presenter's duplicate-search check is now named for the last keyword. The city info type exposes its name under a different accessor. The activity should match these so the search screen builds again and keeps working as before: one divider per row, the duplicate-search guard, and the city label with its "no city" fallback.

The activity sets up its result list with a CommonDividerDecoration. It passes a position predicate built on canSearch and a ColorDrawable from searchpoi_background_divider, with a 1dp divider height. It implements SearchPoiContract.View2, including a getCurrentCity method, and showCity reads the city's name through getName, falling back to searchpoi_no_city when the info or the name is null. The neighbouring code now uses different names. CityListFragment calls setCallback and setDivider on the same decoration. The presenter takes a SearchPoiContract.View2 and calls view.getLastKeyword() in searchPoi to skip a search whose keyword equals it. The activity still uses the old names, so it no longer fits.

I want to rename only the call sites and the overridden method, not add adapters or aliases in the decoration or contract. The other callers already use the new names, so keeping old setters alive would leave two spellings of the same API. Inside the decoration setup, the canSearch lambda, the drawable colour and the dpToPx height stay as they are. In showCity, both the null check and setText move to getCityName together, so the "no city" fallback still covers a missing name. The body of the renamed method stays as it is. Because the presenter now treats its result as the last keyword, I still need to check that the value it returns fits that meaning. Otherwise a repeated keyword could search again, or a new one could be skipped.

Other implementers of View2 and other users of CityInfo probably need the same renames, so I'll search for them. Tests should cover three things. searchPoi should do nothing when the keyword is empty or equals getLastKeyword(). The city label should show the fallback text for null info or a null name. Each row should still get a divider.